Network screens need the carrier (ISP) name and the current Wi-Fi signal strength as display text, for example "-55dBm". Today every caller has to find a Context before it can get any network fact, and the values should come out blank when there is no Wi-Fi rather than fail.

In NetworkUtils, getOperatorName takes a Context. It reads the TelephonyManager's network operator name and returns "" when the manager or the name is null. A caller with no Context cannot use it. WifiSignalUtils.getContext already gives the app's context, now by way of AdEventBus. So I am adding Context-free overloads that go through it: getOperatorName(), getIspName() as a named alias for the ISP line, and getSignalStrengthText(). The signal text is the WifiInfo RSSI with "dBm" appended. It returns "" when getConnectionInfo yields null or isWifiConnected is false, because a stale RSSI with no Wi-Fi would mislead.

WifiUtils gets matching no-arg helpers. The tests no longer depend on BoostApplication; they register the Robolectric application with AdEventBus instead. A test should check that "" comes back without Wi-Fi and that an "<rssi>dBm" string comes back once connected. The operator name should fall back to "".